The pull-to-refresh list widget is called through two unclear method names. One returns the wrapped list view and the other ends the refresh animation. Call sites in the invitation list manager and several other screens are hard to read and easy to misuse. The calls should read plainly, with no change in behaviour.

The invitation list manager uses the pull-to-refresh widget in two ways. On scroll idle (state 0) it casts the result of `DW()` to a ListView and works out whether the last visible adapter index has reached the end, using the header and footer counts. In the success and failure callbacks it calls `Eb()` when the load was a refresh. Both names give no hint of what they do. I'm renaming the widget methods to `getRefreshableView()` and `onRefreshComplete()`, which say what they return and do, so a reader no longer has to look inside the widget. The other option is a comment at each call site, but that spreads notes around and leaves the names as bad as before.

This is a pure rename. The paging math, the casts and the refresh-complete conditions stay exactly as they are. Every caller has to move together: TripListPresenter, CouponsFragment, PagedListLoader and the widget class itself, probably along with other callers I still need to search for. Comments that mention the old names need updating too. A compile check is the main guard. A test should confirm that refresh still completes and that scrolling to the bottom still loads the next page.